The lambda class that routes appointment-detail actions (upload intents, selected file lists and state updates) still depends directly on Kotlin's internal runtime types: its base lambda class, the Function1 interface, Unit and the null-check intrinsics. The project is moving off those internals onto its own equivalents. This class should follow, so it builds against the same runtime as the rest and behaves exactly as before.

Right now IntentHandlerLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and imports kotlin.Unit. Each of its three branches calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a fully qualified name. Branch 0 checks the UploadIntent under "it" and sends it. Branch 1 checks the list under "it" and sends a FilesSelected. The default branch checks the state under "$this$updateState". The class is only one of several that are being moved. Other lambda classes now extend lambdas.LambdaBase, but they do not agree on where Intrinsics and Unit live: lang and runtime both appear. So I need to check which package this module really builds against. I am not assuming one single place.

The plan is a small swap. The class extends LambdaBase and implements functions.Function1. I import Intrinsics and Unit from stdlib, and the fully qualified intrinsic calls become short ones. I write functions.Function1 in full in the implements clause rather than importing it. I leave the branch logic alone. I keep the parameter names passed to checkNotNullParameter, so a null value still fails with the same names. One rename elsewhere turned Unit.INSTANCE into Unit.instance. So I must make sure the unit value returned here still comes from the stdlib Unit under the right name. A test should cover three things: each actionKind still sends the same intent or result, null input still throws, and invoke returns the stdlib Unit value.